The hand-written serializer for CardInfoRequest.SourceCard, and its siblings in the card-management and club models, are typed against project-local descriptor and serializer types instead of the ones from kotlinx.serialization. Because of that, they don't line up with the library's own serializer contract. Their descriptor, child serializers and serialize entry point should use the standard kotlinx.serialization types, so the library and its formats can treat them as ordinary serializers. The wire behaviour must not change: the same serial name, the single required "cardId" element, and the same encode and decode results.

Right now CardInfoRequestSourceCardSerializer stores its descriptor as an ElementDescriptor and builds it with a GeneratedSerialDescriptor, both from the unnamed package. childSerializers returns a ValueSerializer array, also from that package. serialize takes an AbstractEncoder. Decoder, StringSerializer and SerializationConstructorMarker already come from kotlinx.serialization. So the class is a mix: some of its signatures speak the library's language and some don't. That mismatch is the need here. A serializer whose getDescriptor, serialize and childSerializers don't match the library's KSerializer shape can't be passed wherever the library expects one.

The fix I want is to type everything against the library. The descriptor becomes a SerialDescriptor, built with PluginGeneratedSerialDescriptor using the same fully qualified name, the same element count of 1, and the same addElement("cardId", false) call. childSerializers returns a KSerializer array. serialize takes Encoder rather than AbstractEncoder. I prefer Encoder over keeping AbstractEncoder because the library's contract declares serialize on Encoder. A narrower parameter would not be a valid override, and any caller holding a plain Encoder would be shut out. I'm not adding adapter or wrapper classes that convert between the local types and the library ones. Those would leave two parallel type systems, and the goal is to use one.

Several pieces around this stay as they are and need checking. The class still implements GeneratedSerializer from the unnamed package, and the override comments still name unnamed.ValueSerializer. I need to confirm that interface now declares getDescriptor returning SerialDescriptor, serialize(Encoder, Object) and a KSerializer array from childSerializers, or the overrides won't compile. The beginStructure results are still typed as FieldCodec and MessageHandler. write$Self$cardManagement on CardInfoRequest.SourceCard receives the descriptor, so its parameter type probably has to become SerialDescriptor as well. BillInquiryComposables2.withDefaultValue must hand back something assignable to KSerializer. The AbstractEncoder import probably becomes unused once serialize takes Encoder.

This is not a one-file job. The same conversion applies to the other generated serializers in the module: CardRegisterLinkBodySourceCardSerializer, ShaparekPublicKeyResponseDataModelErrorSerializer and WithoutChanceComponentSerializer. Those also swap the local IntSerializer and LongSerializer for the kotlinx.serialization.internal ones. They all need to move together, because a shared interface change breaks any serializer left on the old types.

For edge cases, the deserialize path keeps its bitmask handling. Bit 0 marks that cardId was decoded, and an empty structure leaves the mask at 0 for the constructor, so behaviour for missing input should not move. The pairing comment in serialize also holds: the end-structure call still follows write$Self.

A test should do four things. First, round-trip a SourceCard with a cardId through serialize and deserialize and get an equal object back. Second, assert the descriptor's serialName is "com.lorredex.mbs.cardmanagement.data.model.hub.CardInfoRequest.SourceCard", that it has exactly one element named "cardId", and that the element is not optional. Third, check that childSerializers has length 1. Fourth, decode input that lacks cardId and pin down the resulting error, so the required flag is proven to still be enforced.